Some local names in the photo library screen are vague. The array of folders to scan is called `file`. The popup's anchor view is called `viewById`. The flag passed to `setSelectAll` is called `b`. Readers have to trace each one to learn what it holds. These names should say what they mean: the scanned folders, the dropdown anchor, and the selected state. Behaviour must not change. This is part of a wider naming cleanup across the camera UI code.

The scan method builds an array of three directories: the default folder from FileUtils.createFolders(), the camera DCIM folder and the Pictures folder. It then loops j from 0 to 2 and calls listFiles on each entry, skipping any entry where the result is null. The array is named `file` while the per-folder listing is named `files`, so the two read almost alike even though one holds folders and the other holds their contents. I will name the array `folders`. In the popup code, the view found by R.id.constraintLayout2 only serves as the anchor for showAsDropDown, so `anchor` says that. In setSelectAll, `b` becomes `isSelected`, because that value is written into every slot of selectItems.

These are purely local renames: a local array, a local view and a private method's parameter. No caller of setSelectAll changes, since a parameter name does not affect call sites. I am keeping the loop exactly as it is. That includes calling notifyDataSetChanged and setSelectNum on every pass, which the existing comment says gives the same end state as a single refresh after the loop. The hard-coded bound of 3 in the folder loop also stays; it happens to match the array length. Changing either would go beyond a rename.

There is nothing new to test. The checks are that the code compiles and that existing behaviour holds: scanning still gathers photos from the three folders without duplicates, the popup still drops down below the same view, and select-all and deselect-all still update every item and the count.